The tide list adapters and their row holders depend on a custom recycler base layer (ItemAdapter/ItemViewHolder) rather than the standard AndroidX RecyclerView types. They should work as plain RecyclerView adapters and holders so the extra abstraction can go and the lists plug into RecyclerView directly.

Right now TideAdapter and TideTimesAdapter extend ItemAdapter. Their onCreateViewHolder returns ItemViewHolder and their onBindViewHolder takes one. StationViewHolder, FrameLayoutViewHolder and TideTimesViewHolder all extend ItemViewHolder. I'm moving the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders to RecyclerView.ViewHolder. The bind methods already cast the incoming holder to the concrete type, such as StationViewHolder or TideTimesViewHolder, so those casts should still hold once the holders share the new base. I'm using the generic RecyclerView.ViewHolder instead of one concrete holder type because TideAdapter serves two view types with different holders.

Every caller that names ItemViewHolder has to follow the change. That includes TideClockTest, which builds rows through the adapter's onCreateViewHolder and onBindViewHolder. There it becomes RecyclerView.ViewHolder, and the recycler.ItemViewHolder import goes. The test still reads the time and height text from holder.itemView, and it should keep pinning those formatted rows per tide. The rest of the code still needs a search for uses of the recycler package, and any behaviour ItemAdapter provided beyond the standard adapter still needs a look.